Several test classes each carry their own copy of a loop that types a PIN into the parental gate's four digit boxes. LoginSignupTest inlines it, and other tests and the shared test harness do too. This is tedious to keep in step whenever the gate's input changes. The tests should all enter a PIN the same way, through the shared test helpers, with their behaviour unchanged.

In LoginSignupTest, the add-account flow reaches ParentalGateFragment and then types KidsApp.PIN itself. It builds an array of ParentalGateIds.digit0 through digit3, calls setText on each box's EditText with one character, and calls KidsApp.idle() after each. AccountSwitcherTest has a private typePin, ParentalGateTest has typeDigits, ParentLoginTest's enterPin has the same loop, and KidsApp has it again in its own gate path. These are five copies of one loop. Only the PIN string and the test calling it differ.

I'm moving the loop into a public static KidsApp.typePin(gate, pin) that keeps the idle after each box. That matters because in the verify state the gate checks a full PIN as soon as the fourth digit lands, and there's no OK button. Tests that need OK, such as ParentalGateTest.enterPin and ParentLoginTest.enterPin, still click it themselves after typing. So the helper only types, and it doesn't submit.

In this file the call becomes KidsApp.typePin(gate, KidsApp.PIN). The EditText and ParentalGateIds imports fall away, and so does a stray blank line. The test still expects to land on LoginSignupFragment with the error dialog, and that is what shows whether the shared helper preserves the old per-digit behaviour.